The onboarding binding classes, including OnboardingStepperSecondBinding, implement an interface named a_2 and look up child views through a helper named b_2.a. Both come from the i2 package and their names say nothing about what they do. The root accessor is named c(). Code that holds these bindings cannot treat them as standard AndroidX view bindings, and readers have to guess what each call means. These classes should behave as ordinary AndroidX view bindings, with the usual root accessor and the usual child lookup. Bind behaviour must stay exactly as it is.

Today OnboardingStepperSecondBinding implements a_2 and returns its ConstraintLayout root from a method called c(). Inside the labelled missingId block, bind looks up the image, the top guideline, the button, the title TextView and the shared MissionIds.stepper view, in that order, each through b_2.a(rootView, id). On the first null it breaks out of the block with id set to the id that failed. As far as I can tell, a_2 is the AndroidX ViewBinding contract and b_2.a does a child-by-id lookup. Their names just hide that, so I'll use androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById directly.

This is a rename and nothing more. The lookup order, the casts, the null checks and the break to missingId stay as they are, so the failing-id message still reports the first view that is missing. One thing to confirm before I switch is that b_2.a searches the way findChildViewById does, walking the direct children of rootView and searching each child's subtree for the id. If it differs, the set of layouts that bind accepts could change. A shim that keeps a_2 and bridges it to ViewBinding would also work, but it adds indirection and fixes nothing for readers.

Callers that use c() need to switch to getRoot(). I'll search the project for c() on these bindings and for any other use of a_2 or b_2. The sibling bindings need the same treatment: OnboardingTextBinding, OnboardingStepperGuidelineBinding, OnboardingProgressBinding and probably other files as well. A test should inflate the layout, check that getRoot() returns the root, and check that bind fails with the name of the top guideline when that view is missing.